The startup events flow cannot represent "no startup event yet", and tab changes always assume a previous tab exists. On a cold start there is no prior tab and sometimes no event to emit, which forces callers to invent placeholder values or hold the flow back. The startup flow and tab-pair handling should accept an absent value in both places. Separately, several routine diagnostic logs in this repository are written at the assert level and clutter logs; they should be debug-level.

Right now `lastTabPair` holds a `Pair<Tab, Tab>`, and `selectTab` takes a `Pair<Tab, Tab>` and an optional last processed pair. It returns the second tab when the incoming pair equals the last processed one, which is how duplicate emissions get detected. `flowStartupEvent` returns `Flow<NavEvent>` and is built with combine, primed via onStart so the channel never blocks it. The trouble is the first tab selection after launch. There is no previous tab, so the first element of the pair has nothing truthful to hold. There is also a moment before any startup event is resolved, and a non-null flow type has no honest value for it. `currentStartupEvent` is already an `AtomicReference<NavEvent?>`, so absence is already modelled internally. The flow's public type just doesn't admit it.

I plan to make the first element of the tab pair nullable in `lastTabPair` and in both `selectTab` parameters, and to make the flow emit `NavEvent?`. The other option is a sentinel Tab or a dummy NavEvent. That would collide with equality in `selectTab`, because a sentinel could compare equal to a real pair, and it would leak a fake destination into navigation. Nullability keeps the duplicate check honest, since `(null, X)` equals only another `(null, X)`.

Collectors of `flowStartupEvent` will need a look so they handle null, probably by ignoring it. The same goes for whoever builds tab pairs and calls `selectTab`. Tests should pin down a few things. A repeated `(null, X)` pair should return X. A first-time `(null, X)` pair should follow the non-duplicate branch. The flow should be able to emit null without stalling. Lastly, the `Timber` calls in `getNavStartLocation`, `onIntent` and `removePendingIntentEvent` should move from `.a` to `.d`, since they are routine tracing.